When a sticker pack is re-downloaded and the unzip or sticker update fails, the previously installed unpacked folder is still deleted, so a working sticker pack vanishes after a failed update. A failed update should leave the prior installed copy in place.

Today, after a successful download, DownloadTask renames the temp file to the zip and moves any existing unpacked folder for the stickerId to a sibling named with an "_old" suffix. It then unzips and updates. The finally block removes that backup no matter what. So if the unzip throws, the old folder is deleted in finally, right after the catch sets completed to false and records the error. The user loses stickers that worked before.

The fix goes in the catch block. If bakUnzipDir exists, I delete whatever partial unzipDir the failed unzip left behind with FileUtils.deleteFile, then rename the backup back into place. The finally block can stay as it is: once the rename works there is no backup left to remove, and if the rename fails, finally still cleans up. I also need to reword the comment that says the backup is always removed.

Some edge cases. If there was no earlier folder, no backup exists and the partial unzipDir stays as it is now. renameTo's result isn't checked, so a failed restore silently loses the old copy. I'm not sure FileUtils.deleteFile handles directories; that still needs a look.

A test should pre-populate unzipDir, force the unzip to fail, and check two things: the original contents are back in unzipDir, and no "_old" folder remains.